The common application proxy talks to its libraries through short, unclear names (l0_2, w_2, k_2, t_2, r0_2, c_2) instead of the public AndroidX Lifecycle, Room, Hilt and utilcode APIs. Nobody can tell what the code does at a glance, and it does not line up with the rest of the module, which already uses the normal library calls. The proxy should read and build against the libraries' documented APIs. Database setup, the WeChat response holder, the risk check, the main-process-only init and the login-state observer should all keep working as they do now.

Today the proxy gets the Hilt component with k_2.c(context, AppComponent::class.java) and builds the database with w_2.a_2<AppDatabase>(context).a(). It holds the WeChat response in an l0_2<Any>, decides whether it runs in the main process by comparing the package name against t_2.a(), and observes UserInfoManager.loginState with androidx.lifecycle.r0_2.j as the owner. It also sets c_2.a = 0 right after Utils.init. From how each one is used, I can tell what most of these are meant to be: a mutable LiveData, a Room database builder, the Hilt entry-point accessor, the current process name and the process-wide lifecycle owner. c_2.a is the only one I can't place.

The fix is to call the real APIs by name. Other new code already does this. LogoutUtils gets its retrofit through EntryPointAccessors.fromApplication, and UserInfoManager declares loginState as a MutableLiveData<Boolean>. The interceptor elsewhere moves to LogUtils.e. So I use MutableLiveData for wechatOnResp and EntryPointAccessors.fromApplication in checkRisk. I use ProcessUtils.getCurrentProcessName for the process gate and ProcessLifecycleOwner.get() for the login observer. For getDatabase I use Room.databaseBuilder(context, AppDatabase::class.java, "cosmo.db").build(). I considered keeping thin local wrappers with readable names around the old calls, but that only hides the same problem. Going straight to the library types matches the surrounding code.

The database is the risky part. The old builder call names no file, so I can't confirm the on-disk name. If installed copies use a file other than "cosmo.db", users would get an empty database after upgrading. That needs a look before release. getDatabase stays @Synchronized with the isInitialized guard, so it still builds only once. getWechatOnResp stays unsynchronized, which its comment already says is meant for a single thread.

Dropping c_2.a = 0 needs care. Nothing in this proxy reads that value, and I can't tell what it controls. I still need to search the project for other reads of it before I'm sure removing the assignment changes nothing. The doc comment on initByFrontDesk currently says Utils.init and c_2.a run immediately, and the comment above the process check mentions t_2.a(). Both have to be updated so they describe the code that remains.

Other things have to change with this. ProcessLifecycleOwner comes from the lifecycle-process artifact, so the build file probably needs that dependency if it isn't already there. EntryPointAccessors only works if AppComponent is a Hilt entry point exposing retrofit(). LogoutUtils relies on the same thing, but it's worth confirming. There is also an edge case in the process check. If getCurrentProcessName ever returns an empty string, MMKV, ARouter and the network monitor would be skipped. The behaviour that the remaining steps run in every process stays as it is.

Tests should pin down the following. getDatabase returns the same instance on repeated and concurrent calls, and getWechatOnResp returns the same instance on repeated calls. In the main process, the list from initByFrontDesk contains the MMKV step, and it doesn't in a secondary process. After the initLoginState step runs, posting false to UserInfoManager.loginState delivers a LogoutEvent through LoginStateObserver while the process lifecycle is started. A quick check that checkRisk can create ApiService from the Hilt component would catch a missing entry point early.